Calling getNumber() on the UNRECOGNIZED value of DiscoverabilityProto hands an error message to an unclear helper, xi1.h, and then returns 0. That looks like a real enum number. Callers should get a clear IllegalArgumentException instead of a plausible-looking value.

In DiscoverabilityProto.getNumber(), the UNRECOGNIZED branch passes "Can't get the number of an unknown enum value." to xi1.h and then returns 0. I can't tell from here whether xi1.h throws. If it doesn't, the caller gets 0, which is the number of DISCOVERABILITY_PROTO_DISCOVERABLE, so an unknown value gets quietly treated as a known one. The comment above the branch says UNRECOGNIZED has no number of its own. The simplest honest behaviour is to throw IllegalArgumentException with the same message, which also makes the trailing return 0 unreachable and lets the unnamed.xi1 import go.

I'm not routing this through another helper, because a plain throw makes the control flow obvious to the compiler and to readers. The unused EMPTY_BYTE_ARRAY local can stay. The same pattern sits in KeySecurityLevelProto, CoseAlgorithmProto and HybridRequesterProto, and DeniedNativeAppsProto has two Logger.fail() calls followed by return null. Those should be changed the same way, and the CoseAlgorithmProto comment should be reworded so it doesn't still mention Errors.fail. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that the known values still return their numbers.